The profile screen cannot easily tell whether the user profile is still loading or whether someone is signed in. Each caller has to inspect the entity state itself. The screen also cannot observe whether log-out is currently allowed. Callers need this information so they can show a loader, the signed-in view or the log-out option consistently.

Right now the UI state data class in UserProfileViewModel2 carries userProfileEntityState, the loading flags for delete and log-out, and the bottom sheet state. Anyone who wants to know whether the profile is still loading, or whether a user is present, has to type-check userProfileEntityState themselves. Separately, canUserLogOutFlow is private, so nothing outside the view model can collect it. I'll add two read-only computed properties in the state class body. userProfileIsLoading is true while the entity state is Loading. isUserLoggedIn is true only when the state is Success and its userProfileEntity is non-null. I'll also make canUserLogOutFlow public so the caller can read it.

I prefer getters over new constructor fields because they are derived. They can't drift out of sync with userProfileEntityState, and they stay out of equals and copy. A Success carrying a null entity must count as not logged in. Any state other than Loading reports not loading. The screen also needs its references updated to the current nested names: Hide, the Loading substates and Success. Tests should pin down both getters across Loading, Success with a user, and Success with null.